Disposing a DeviceManager only unregisters its connection observers. The flow collectors it starts during initialization keep running afterward, so a disposed manager keeps reacting to device updates and holds resources. Disposal should fully stop this background work so the instance can be torn down cleanly.

Right now `dispose()` calls `connectionNotifier.unregisterAllConnectionObservers()`, and a comment admits that the collectors launched in `init` are left as they are. The class already has a `scope` that those collectors probably run in, given the `launchIn` and `launch` imports. Nothing cancels that scope, so after disposal the collectors can still call things like `updateDevicesIfNeeded` on an object that should be dead. That is a leak, and it is also a source of stray updates.

The smallest fix is to cancel `scope` inside `dispose()` after unregistering the observers, and to reword the comment to match. Tracking each `Job` from `launchIn` would also work, but it is more code, and anything launched later would be missed. Cancelling the scope covers every child. One thing still needs a look: whether `scope` is owned by this class or passed in from outside, because cancelling a shared scope would also kill unrelated work. Calling `dispose()` twice is harmless, since cancelling an already-cancelled scope does nothing. A test should dispose the manager, then emit a device change on the source flow, and assert that no update or observer callback follows.